The resources download launcher does not build against the current WorkManager, lifecycle and Gson libraries. It calls WorkManager, WorkInfo and Data through short, unclear method names that these libraries do not offer. It overrides the lifecycle owner hook in an outdated way, and it treats TaskResult as generic. The sibling launchers and fetchers have the same problem. Downloads should enqueue and report results through the public APIs, with success and failure behaving exactly as they do now.

Today the launcher enqueues unique work with REPLACE and observes the work infos for the same id. On SUCCEEDED it reads "OUTPUT_KEY" from the output data, parses it as a TaskResult through GsonUtils, and reports an error when the data is null or not a String. The mechanics are fine, but the calls are spelled as workManager?.a(...)?.a(), g(uniqueId), info.a() and output.i(...). Those names are unclear and do not match the public WorkManager API. The same goes for getLifecycle() as an overridden function and for TaskResult<*> with isSucesss(). The newer lifecycle library exposes lifecycle as a property on LifecycleOwner. TaskResult is probably a Java class whose getters Kotlin now sees as properties, and it is no longer generic.

I map each call to its real counterpart. That means beginUniqueWork(...).enqueue(), getWorkInfosByTagLiveData(uniqueId), outputData and getString("OUTPUT_KEY"). I turn the lifecycle override into a property getter and keep the !! on activity, so the existing contract still holds. I use result.isSucesss as a property. The sibling classes need the same edits: WebCacheLauncher, ConfigDataFetcher, ConfigDataObserver, and GsonUtils with its Gson types. Other callers of TaskResult probably need a look too. Observing by tag only works if the request is tagged with uniqueId, so I'll confirm that in the builder. Tests should cover four cases: success with String data, success with null data, success with non-String data, and failure carrying errorMsg.